A crypto header whose bytes stop early, for example a version 3 header with no token that ends right after its encrypt type, makes parsing fail with a raw array index error. It should be rejected as a crypto header problem with error code 150. That way, callers that handle SecurityKeyException deal with it cleanly instead of crashing.

In HeaderV3, after the encrypt type, three fields follow, each with a one-byte length prefix. For each one, the code reads the length byte at its offset and allocates the field array. Only then does it check whether data is long enough (tokenBytes.length + 17, then + 18 + firstLength, then + 19 + firstLength + secondLength) and throw SecurityKeyException 150. When the data ends exactly where a length byte should be, the index lookup fails before the check runs, so the intended 150 never surfaces. The existing checks already test that the data reaches one byte past each length byte. The order is the fault, not the bounds.

I'll move each length read and allocation below its matching check, and add a short comment on that rule. I prefer this to catching ArrayIndexOutOfBoundsException, which would hide unrelated errors. The offsets and comparisons stay as they are. For the test, I'll build a 16-byte header with version 3 and no token, ending right after the encrypt type. I'll pass it to CryptoHeader.parse, which probably dispatches to HeaderV3, and assert that the SecurityKeyException carries error code 150.